The method in EstimateJsonBuilder that downloads per-route, per-direction arrival estimates (or bus locations) is very hard to read. Almost every local variable has a meaningless name like s, s2, s13, b3, n3, n7, list2 or hashMap2, so a reader has to trace each value back to where it is assigned before understanding the cache, timing or sequence logic. I want the locals renamed to say what they hold, so the method can be reviewed and changed safely. Behaviour, output and the method's signature must stay exactly the same.

The method splits routeId on "@" and, for each route, takes a three-character city prefix and the rest as the route number. When RouteDataPreparer.subRouteLength gives something other than -1, it splits the route number into a four-character head and a branch, keeping only one branch character when the length is 6. It builds a base URL, collects directions "0" and "1" from the stop table subject to onlyDirection, and downloads or reuses a cached response per direction under the key route plus "_" plus direction. It then either appends BusLocationInfo entries in location mode or parses stopInfo into StopEstimate rows and saves them. None of that is wrong. The problem is only that its values pass through names like s8, s11, s12, s14, s16 and s17, and the comments have to carry all the meaning.

I rename instead of restructuring because the method has subtle behaviour that a split could easily change. A failed download or missing stopInfo returns false right away and skips markStatus. Any other exception only sets the result flag and moves on. Estimates are cleared once, and only after a stop matches. Location mode returns after the first route. Pulling pieces into helpers would mean reproducing those early exits and the shared state (busPlateNumber, cleared, the soon offset) across method boundaries. A pure rename keeps every control path as it is, so it is a change I can check by reading alone.

The names follow what the comments already say: routeIds and route, cityPrefix, routeNo, subRouteLength, branch, baseUrl, url, cacheKey, cached, cachedAt, response, retryCount (the old name timeout was plainly misleading, since it holds getRetryCount), directions, responses, withOutbound and withReturn, and minReturnSeq for the lowest return sequenceNo. In the stop loop, seq, timeText, plate, carLow, seconds, arrivingSoon and soonOffset replace int1, s17, string8, string9, n7, b7 and n8. stopId, stopRepeats, resolvedValue, schedule and useSchedule replace b8, hashMap, s16, hashMap2 and b6. The result flag becomes ok.

Two naming clashes need care. I want to call the loop variable direction in both the download loop and the parse loop, and response in both. Java allows this because the first loop's variables are out of scope by the second loop. In location mode, though, the JSON object also has a "direction" field. I name that carDirection so it does not shadow the outer direction, which is still passed, parsed as an int, as the goBack argument of BusLocationInfo. I leave the odd leftovers alone: the empty if blocks, the unused HashSet, the discarded new Date(), the alertInfo check that does nothing. The StringDecoder arguments stay exactly as they are and untouched.

Nothing outside the method needs to change. All the renamed identifiers are locals, and the fields, the calls to findCachedId, getConnectTimeout, downloadWithRetries, findStopIdBySequence, saveEstimates, markStatus and the EstimateTimeInfo calls keep their arguments in the same order. I still need to check that no lambda or inner class inside the method captures a renamed local. Probably there are none, since everything here is plain loops.

A test should prove the change alters nothing. It should feed canned responses and check these: the predictionTime mapping ("1時5分" gives 3900, "12分" gives 720, consecutive arriving-soon stops give 35, 40, 45, and the codes -3, -1, 15 and -98); return-direction seq shifted by minReturnSeq minus 1; repeated stop ids becoming id_1 and id_2; the goBack query value being direction plus one; the cache key format; and the result being false when one route throws while later routes are still processed and marked.